The sample drill-down view creator, and several other Java classes that pass collections to and from Scala, no longer compile against the Scala library the project has to build with. The `JavaConversions` helpers they call, such as `mapAsJavaMap`, `seqAsJavaList`, `setAsJavaSet`, `iterableAsScalaIterable` and `mapAsScalaMap`, are not available there. The build needs to succeed again, and behaviour must not change. Preferences should load and save as before, SV and SeqVar events should convert the same way, and SeqVar event colours should still be assigned.

Every Java-to-Scala bridge in this class goes through `scala.collection.JavaConversions` with the long, type-qualified method names. Transcript preferences come from `mapAsJavaMap(NexusUser.user().retrievePreferredGeneTranscripts())`. Three sets of review preferences are pre-fetched the same way and copied into `HashMap`s. Each per-identifier Scala map is converted inside the loop that fills `PrefTreeStorageMatrix`. SV and SeqVar event lists go to the converters through `iterableAsScalaIterable`. The SeqVar event colour loop walks `seqAsJavaList(SeqVarConstants.getSeqVarEvents())`. The Scala library we have to compile against does not offer these names, so each call fails to resolve. The project's Java-side Scala interop as a whole does not build.

The fix is to use the `as`-prefixed names that this library does provide. Those are `asJavaMap`, `asScalaIterable`, `asJavaList`, `asJavaSet` and `asScalaMap`. They do the same wrapping the long names were meant to do. Each is a thin view over the underlying collection, so the argument and result types stay as they are. I could switch to the `JavaConverters` decorators, calling `.asJava` and `.asScala`, or write a small shim class of our own. From Java the decorators are awkward. They need an explicit `asJavaMapConverter(...).asJava()`-style call per site, which is noisier than what we have now. A shim adds an indirection nobody asked for. Keeping the same object and only changing the method names keeps each call site readable and the edit mechanical.

This is not only a problem in this class. `RuleUI`, `KBRegionTrack`, `PrefTree`, `SampleInfoImpl`, `DtWorker`, `MatchingSampleCountDataManager`, `CallDetailsBuilder` and `AbstractEventTrack` use the same helpers. They need the same renaming, or the build stays broken. That covers the Java-to-Scala direction too: `PrefTree` passes serialized preference maps into `storeReviewPreferences` and `storeUserReviewPreferences`. I also need to search the whole source tree for any remaining long-form call, including fully qualified `scala.collection.JavaConversions.` uses like those in `MatchingSampleCountDataManager`. A single leftover will still fail compilation.

On edge cases, the results are views, not copies, so aliasing needs a check. In this class the three preference maps and each per-identifier map are immediately copied into a new `HashMap`, so later mutation cannot reach the Scala side. `userSelectedGeneTranscripts` keeps the live wrapper as before. That is unchanged, but it still means the field must not be mutated. In the preference loop, `userSamplePrefs.get(identifier)` iterates over the map's own keys, so it does not yield null for keys that exist. The raw `(Seq)` casts in other files stay as they are. Overload resolution against the older names needs a look wherever a Scala immutable map or set is passed. I expect the generic `scala.collection.Map` and `Set` parameters to accept them, but the compiler is the judge.

Ordering matters in one place. The SeqVar list is sorted by `callIndex` before conversion, and the iterable wrapper has to preserve that order. A view over a Java list should do so, since it iterates the list in order. The SV path converts `svEvents`, which may be `Collections.emptyList()`. Wrapping an empty list should be harmless, but I want that path exercised.

Compilation is the main check. Beyond that, a test should pin down four things. Review preferences at user, sample-type and all-user scope should round-trip through `PrefTree`'s store methods and back into `PrefTreeStorageMatrix`. Converted SeqVar events should come out ordered by call index. The SV conversion should handle an empty list. Every event from `SeqVarConstants.getSeqVarEvents()` should get its decoded colour, both in the called-chrom preferences and in the `KBRegionTrack` colour map.